The menu code calls its focusable button list type "Container2", and the name says nothing about what the type is. That type holds the main menu, the pop-up, the featured bonus list, the commentary rows and the audio and subtitle lists. Anyone reading the special-features menu, the base screen or the helper code has to guess what a "Container2" is and how it differs from a plain container. The type should have a name that says it is a container of focusable buttons, used the same way everywhere. Menu behaviour must stay exactly as it is.

Today the special-features menu types its three main fields, mainMenuContainer, featurePUContainer and featuredBonusContainer, as Container2. It fills them by casting the result of presentation.findControl for "MainMenuContainer", "PopupContainer" and "featureBonusContainer". On layout type 2 it swaps in the "_icon" variants. The same type appears in return types such as getMainContainer, getCurrentContainer and getFeatureBonusContainer, and in the parameters of the protected hooks SetFocusableButtonsMatchingName, pickButtonToSelect and getExtrasButton. It also appears in the casts that read getSelectedControl inside navigateToControl and in the commentary-focus check. Nothing about the behaviour is wrong. The only need is that the name is opaque, so every reader has to look up what it means.

I am renaming the type to ButtonContainer and changing every use across the screens and helpers in the same step. A few alternatives come to mind, and none works as well. Java has no type alias. A thin subclass or wrapper under the new name would leave two types in play. Then a cast to one would fail on an object built as the other, and instanceof tests would quietly disagree. A one-for-one rename keeps a single runtime type, so every cast and instanceof keeps its present meaning.

Some places are easy to get wrong because a miss would not always fail to compile. One is the commentary setup, which walks featuredBonusContainer's children. It keeps only those that are instances of the container type and whose id contains "ACOM" or "SCOM", then wraps them in CommentaryControls. That instanceof has to name the renamed type, or no commentary rows would be found. Other places are the DOWN and UP navigation branches, which cast fromControl to read whether the selected id contains "specialfeatures_fb_next" or "specialfeatures_fb_back". The message-navigation path casts the control found by currentMessageID. The binge-mode lookup through ActionHelper.findButton is a further one. All of these casts change type only; their conditions stay the same.

Signatures matter beyond this class. getMainContainer is shared with the base screen, so the base screen's return type has to move in step or the override will not compile. The helper's SetFocusableButtonsMatchingName, addControlToContainer and findControlAt change too, as do the audio and subtitle menu's audioList and subtitleList and initCommentaryContainerArrayList. Concrete subclasses that override pickButtonToSelect, getExtrasButton or getCurrentContainer, or that read the protected fields, will probably need the same edit. I also still need to check whether any presentation data or reflective lookup names the container class as a string, since the compiler would not catch that. Comments that mention the old name, such as the note on how moveFocus scores children, should follow it.

On edge cases, the nulls behave as before. findControl can still return null for a missing id, and the code guards featureVersionText and the icon containers the same way. getMainContainer(boolean) still ignores its argument and returns getCurrentContainer(). The position saved in originalX and originalY for slide animations reads from the same object.

A test should confirm that the project builds with no reference to the old name left. It should also confirm that a screen whose bonus list holds ACOM and SCOM children still builds one CommentaryControls per such child. Moving DOWN from a "next" button should still make the "back" buttons non-focusable, and the reverse for UP. On layout type 2 the icon containers should still become the main and pop-up containers, and the base screen's navigateToControl should still skip non-container controls when picking the nearest target.